The tower unit calls into the tile data, its status screen, the game config and its sprite animators using names that no longer match the members those classes now expose. Other call sites are being brought into line at the same time, so this class will fail to build until it follows. The wanted outcome is that the tower unit compiles against the current names in those classes and behaves exactly as it does today. Loading, activation, reward scaling, the bar step and stage completion must not change, so that towers keep working.

Today the tower unit's constructor loads banks 3, 2 and 4 through TileData.loadBank before it binds the progress, health and gauge animators. On attach it calls resumeStage on its screen. For kind 3 it calls onEvent. For kinds other than 4 it seeds scoreStep from GameConfig.rewardBase and then scales it by getGauge over StatusPanel.maxLevel. When it exits it calls markExiting. During the tick it derives barStep from healthBar.getDuration, and when remainingTime runs out it calls finishStage. Those names are what is out of date. The same members are being renamed or consolidated across the project. GameScreen already calls TileData.init, LevelManager calls TileData.load, and StatusPanel calls TileData.unload, so this file has to be updated the same way.

My plan is a one-for-one substitution. loadBank becomes load. resumeStage becomes replayStage, onEvent becomes resetSequence, and markExiting becomes beginExit. finishStage becomes handleKey, rewardBase becomes levelBonus, and getDuration on the animator becomes getTotalLength. I am keeping each call in the same spot with the same arguments: kind for the kind-3 reset and for stage completion, and the bank and frame pairs for loading. I am deliberately not restructuring anything, such as merging the three load-then-bind pairs. The goal is to match the current names, not to change flow. I should confirm that each new member really has the semantics of the old one, especially that getTotalLength returns the full bar length the step formula expects. Otherwise the health bar would no longer end just as remainingTime reaches zero.

Some edge cases carry over and I am not touching them. barStep still truncates through integer division and can come out as 0 on very short ticks. The reward is still scaled before the increment. The comment beside the reward scaling still mentions rewardBase, so its wording needs a look so it does not name a field that is being renamed. The subclass ItemBar is being switched from Item to StatusPanel at the same time, and its getScreen override has to stay compatible with the base class.

A test should check the behaviour that must not move. A kind-3 unit attached when the current slot matches should become active and trigger the sequence reset. With a levelBonus of 100, a gauge of 2 and a maxLevel of 4, the score step should be 50 before the increment. The stage-completion call should fire exactly once, with the unit's kind, when remainingTime drops to zero or below for kinds other than 4.